The radio-button row and group used by the Wi-Fi/mobile-data accessibility preference expose members with opaque one-letter names (s, e). Readers of the preference and its test cannot tell what they are. The members should have descriptive names, and behavior should stay exactly the same.

Today RadioButtonWithDescription keeps its inner RadioButton in a field called s and exposes a method e(boolean) that just forwards to setChecked. RadioButtonWithDescriptionLayout also calls its OnCheckedChangeListener field s. In the preference, onCheckedChanged reads onlyOnWifiButton.s.isChecked(). The bind code assigns layout.s = this and calls e(true) on whichever button matches the setting. Nothing here is wrong in behavior, but the meaning is hidden. The same letter s names two unrelated things, a radio button in one class and a listener in the other.

I'm renaming these to radioButton, listener and setChecked. These names match what each member holds or does and match Android's own vocabulary. It is a pure rename, so every use has to move together: the preference, both widget classes, the comment explaining that only a user click notifies the layout, and PreferencesTest, which reaches into the .s field. The existing test already covers the behavior. Binding with onlyOnWifi true checks the Wi-Fi button. Clicking mobile data unchecks it and reports false once. It should pass unchanged except for the field name.